The column-existence check gives false positives. It only searches the table's stored CREATE text for the column name as a substring, so asking about "id" on a table that only has "userid" reports the column as present. Callers then act on a column that doesn't exist. The check should report a column only when the table really has a column with that exact name. Separately, the row-query helper should stop leaking its database cursor.

Right now the existence check runs "select * from sqlite_master where name = ? and sql like ?" with the pattern "%columnName%". Any matching row sets isExist to true. That catches the table name fine, but the LIKE is only a substring test over the CREATE statement. So "id" matches "userid", and it could also match words in a type or constraint. I could try to tighten the LIKE with delimiters, but CREATE text varies too much in spacing, quoting and commas for that to hold up. Instead I'll keep the sqlite_master query as a cheap prefilter. When it hits, I'll open a query on the table itself with limit "0" and check getColumnIndex(columnName) against -1. That uses the real column names without reading any rows. I close that cursor right after, and the existing catch still covers a null dbHelper.

In queryData, the cursor is declared inside the try and is never closed on either the success path or the exception path. I'll move its declaration above the try and close it in a finally block when it's non-null. Tests should cover three cases: "id" against a table that has only "userid" returns false, an exact column returns true, and an unopened DBName still returns false without throwing.